After someone uses "forgot" on the PIN lock screen and the PIN is removed, the lock screen stays open with nothing left to unlock. It should close by itself as soon as the lock no longer applies, so the user gets back into the app.

Today LockActivity only puts a PinLockFragment into its container when it is first created. Nothing checks afterwards whether locking still makes sense. The "forgot" path probably clears the PIN somewhere else and then returns to this screen. The activity has no reason to close, so it sits on a PIN prompt that cannot apply any more. I could make the forgot flow finish this activity directly through a result or callback. A check in onResume is more general, though. Whenever the screen comes back to the front, it asks AppLock.isLockExpired and calls finish() if that returns false. This covers the forgot case and any other way the lock stops applying while the screen is in the background.

The edge case I need to watch is the first onResume right after creation. If isLockExpired is false at that point, the screen closes immediately. That is correct only if the screen is never started when no lock is due, which I still need to confirm with callers. A Robolectric test in AppLockTest should do two things. First, it should resume a LockActivity after the PIN is removed through "forgot" and assert that the activity is finishing. Second, it should check that with the lock still due, the activity stays open.